The store, VIP and wallet screens reach the shared profile, payment and animation helpers through a mix of inconsistent entry points. The pay page is opened three different ways, the frame preview starts its animation through a call with an unclear name, and the current user is read through several accessors. I want every caller to use one consistent surface for these helpers, with the same behaviour as today, so the shared modules can be cleaned up without breaking screens.

In FrameReviewDialog the avatar comes from the ProfileModule.currentUser property. When buying fails with CurrencyNotSufficientError, PayNavigation.gotoPay opens the store pay page. The SVGA onComplete callback checks isFragmentActive() with no argument and then starts playback through q(), a name whose meaning is unclear. Elsewhere, BaseStoreFragment uses PayNavigation.router.open, the VIP dialogs use router.navigate together with UrlConstants.getVipUrl(), and WalletManager compares against ProfileModule.currentUid(). I am moving every caller onto one set of calls. That means a single PayNavigation.openPay, with an optional "from" value where the store fragment passes one. It also means getCurrentUser(), getCachedUid(), the vipUrl property, an isFragmentActive that takes the fragment explicitly, and startAnimation() for the SVGA view.

I am not keeping the old names as aliases, because then callers would keep drifting between forms. The behaviour has to stay the same. The early return when the dialog is gone must still skip both the binding access and the PREVIEW stat report. Only the currency-shortage failure should open the pay page. The vipType query string, including the literal "null", should not change. Other callers of the old names probably still need a search. A test should pin down that a CurrencyNotSufficientError failure opens the store URL, and that a late onComplete neither touches the view nor reports the stat.